Resources like colours and drawables are resolved through several different helpers across the app. Some are in-house wrappers such as `ContextColors`, imported from different packages in different places. Others carry opaque names like `a0.i_2.b` and `a0.c_2.b`, which say nothing about what they do. This makes the code hard to read and to keep consistent. Resource colour and drawable lookups should all go through one standard, well-understood mechanism, and rendering should not change.

Right now `ServerReplyFragment` gets its colours from `colors.ContextColors.getColor(requireContext(), …)` in three places: the title span in `default_text_color`, the green "how to use" span, and the red error text on `txtErrorUrl`. Other classes reach similar helpers by other routes, such as `compat.ContextColors`, `a0.ContextColors`, `a0.i_2.b` for colours and `a0.c_2.b` for drawables. The names are unclear and the import paths do not agree. Because of that, I can't tell from reading a call site whether it handles themes and API levels the same way as the others. AndroidX's `ContextCompat` already provides `getColor`, `getDrawable` and `getColorStateList`, with the same `(Context, resId)` shape. I'll point every call site at it rather than make one of the in-house wrappers the canonical one. That way there is nothing custom left to maintain, and each swap is a one-line change.

In this fragment I only change the import and the three calls. The arguments and span ranges stay as they are, and so do the `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The sibling files need the same treatment, including the Java adapters and the `CommonUtils` `getColorStateList` path, which keeps its null fallback. After that I need to check whether anything still imports the old wrappers, so they can be deleted. I also want to confirm their behaviour matched `ContextCompat`, for example on theme-dependent colours. A test, or at least a check, should confirm that the spans and error text come out in the same resolved colour values as before.